The schedules digest is saved to preferences whenever a schedules response carries one, even if the local schedule table already has rows and the response is not stored. The saved digest should only ever describe the schedules actually held locally, so stale data is not treated as current.

Right now the success handler in SchedulesFragment inserts `scheduleListResponses` through `insertAllSchedule` only when `scheduleListCount()` returns 0. The digest, however, is written to `PREFS_DIGEST_VALUE` whenever `getDigest()` is non-null and non-empty, regardless of whether anything was inserted. When the table already holds rows, the response is dropped but its digest is still recorded. The stored digest then claims the local data matches a response that was never saved. Any later check that compares digests would probably treat the old rows as up to date.

The simplest fix is to move the digest write inside the empty-table branch, so the rows and their digest are stored together. I am leaving the insert-only-into-empty-table rule as it is, since changing that is a separate question. Tests should cover two cases. With a non-empty table, the preference stays unchanged. With an empty table and a non-empty digest, both the rows and the digest are saved. An empty or null digest should still write nothing.